The location-tracking code has misleading names. The LocationRepository holds GPS fixes, but its methods are called saveWorkout, getWorkouts and getRecentWorkouts. The fields holding it are named database, sessionDao or workoutRepository. This makes the route-recording flow hard to follow and easy to confuse with the real workout storage. Names should say what the data is.

In the location service, the LocationRepository instance sits in a field called `database`. Each fix is stored through `database.saveWorkout(data)`, and then `database.getWorkouts()` is read back, which sounds like finished workouts, not raw location points. The repository's methods also reach the DAO through `workoutSetDao()`, and `getRecentWorkouts(offset)` actually emits one list per route from 1 to the route count. Elsewhere the same repository is injected as `sessionDao` or `workoutRepository`, while a separate WorkoutRepository really does hold workouts. Readers will mix the two up.

I'll make this a pure rename with no behaviour change. The service field becomes `locationRepository`. The calls become `saveLocation` and `getLocations`, and the repository's `getRecentWorkouts(offset)` becomes `getRoutes(routeCount)`. The schedulers and callbacks stay as they are. Every caller has to follow: MapHelper, TrackWorkoutFragment and the injection component, including the fragment injector setters. The DAO accessor rename probably also touches the database class, which still needs a look. Existing tests should pass unchanged apart from the new names. A focused test could check that saving a location and then reading with getLocations returns it.